The changes dialog misbehaves once the user sorts the table by clicking a column header. Selecting a row then previews a different file, and double-clicking opens the wrong image in the full view. If a listed file is missing or cannot be read as an image, selecting it gives no useful preview. The preview and full view should always show the file in the row the user picked, whatever the sort order. When an image cannot be loaded, the preview label should say "Could not load image" and not stay blank or fail.

The changes dialog builds a JXTable over tableModel. Two handlers read the file name from the model using a view index. The selection listener passes the ListSelectionModel's lead index straight to tableModel.getValueAt. The double-click handler does the same with target.getSelectedRow(). JXTable lets the user sort, so once the table is sorted the view row and the model row differ, and the wrong file name is looked up. The fix is to convert the view index with convertRowIndexToModel before reading the model. That needs the table itself, not just the selection model, and today the table is a local in the constructor. So I promote it to a field, table, and assign it there. The double-click handler already has the table as the event source and can convert directly. I could also read the value through the table's own getValueAt with view indices, but converting keeps the existing model lookup and column 0 semantics intact.

The second problem is in GenerateThumbTask. When ImageIO cannot read the file it returns null, and the result is handed straight to Scalr.resize. If the file is missing, the read probably throws instead and lands in the existing catch, which also returns null. For the missing file, succeeded then sets an empty text and a null icon. I add a null check after the read that returns null early. In succeeded, a null result sets the label text to "Could not load image" and stops before touching the icon or size. The same task serves both the 180-wide preview and the 600-wide full view, so both get the message.

An edge case is that the lead selection index could be -1 when the selection is cleared. The listener probably returns early for adjusting events, but I should check that it does not reach the conversion with no selection. The full-view dialog has no layout manager, so on failure the label keeps whatever size it had. That is acceptable for a message.

The test should delete one photo after prepare, then sort the name column in descending order. It should select the row that is now last, the missing a.jpg, and expect the "Could not load image" label. Next it should select the first row and expect a 180-wide thumbnail of c.JPEG. Finally, double-clicking that first row should open a dialog titled "c.JPEG" with a 600-wide icon.